Two problems need fixing, each with a test that pins it.

First, if the user turns off automatic silent mode while a prayer-time silent period is running, the phone stays in Do Not Disturb. The end-of-period alarm is cancelled, so nothing ever restores the user's previous mode. Turning the setting on and off outside a period must still leave the user's own mode alone.

Second, when an athan download is cut off partway, the truncated file is treated as a good cached copy. Playback then uses it and nothing re-downloads it.

The existing pre-athan alert test should also be tightened.

Start with silent mode. `ReminderReceiver.setSilent` returns at once whenever the `autoSilent` preference is false. That guard is what goes wrong here. When the user flips the switch off, the settings handler saves false and calls `AdhanScheduler.scheduleAll`, which, by the comment I'm adding, cancels the pending end alarms. If a `dnd_on` has already fired, the filter stays at priority-only. Even a direct off call would return early, because the preference is now false.

I could make the switch handler write the filter back itself. I'd rather keep restoration inside `setSilent` and change its guard. An on call still requires `autoSilent`. An off call proceeds only when an earlier on call saved `dndPrevFilter` or `dndPrevRinger`, and it forgets them afterward. The switch handler then just calls `setSilent(a, false)` when the switch goes off. A stray off call outside any period finds nothing saved and leaves the user's own mode alone.

The test for this should grant policy access and set the filter to ALARMS, then switch auto-silent on. It fires the armed `dnd_on` intent through `ReminderReceiver` and expects PRIORITY. Switching off should then give back ALARMS, not ALL. A second phase sets NONE by hand and toggles the switch on and off; NONE has to survive. That phase is what stops the "restore only what we saved" rule from drifting into "always restore ALL".

Next, the download. `AdhanService.downloadVoice` opens a `FileOutputStream` directly on `cacheFile` and swallows any exception. A dropped connection leaves a short file sitting where `isCached` probably only checks for the file's presence. Comparing byte counts with Content-Length doesn't cover chunked responses, which carry no length. So I'll write into a sibling file with a `.part` suffix and rename it onto the cache file only after the copy loop finishes without throwing. A cut stream throws, the catch swallows it, the rename never runs, and the real cache file never appears. A leftover `.part` is harmless because the next attempt reopens it from the start. `onDone` is still posted in every case, so callers behave as before.

The download test needs a server that cuts off mid-body. I'll open a `ServerSocket` on port 0 bound to loopback and point `ExtraData.ADHAN_VOICES[1][1]` at it, restoring the real URL in a finally block. A thread reads the request until the blank line. It answers with chunked encoding, sends one chunk of 20000 bytes, and closes without the terminating zero chunk, so the client should see a premature end of stream. The test then polls up to 500 times with 20 ms sleeps, idling the main looper each round so the posted `onDone` runs. It asserts that `onDone` ran and that `isCached(app, 1, 2)` is false.

Last, the pre-athan alert test. It currently checks only `armedCode(2012)`, and it turns the prayer off only after the alert is set back to zero. That never shows whether disabling one prayer's athan also drops its pre-alert. I'll assert 2012 and 2013 both while the alert is set to 3. Then I'll disable prayer 3 while the alert is still on and check that neither 1003/1013 nor 2003/2013 is armed. Only then do I reset the alert and confirm every pre-alert code is gone. If the scheduler doesn't already tie the pre-alert to the prayer's switch, this reordered test will expose it, and that path needs a look.